The three action buttons on each task row still call the page controller's old generic interface: an availability check, a menu close, and numbered first, second and third actions. The controller is moving to task-specific operations. The buttons should join, observe and decline the task at their position, using the same readiness rule as the page's other entry points, so a tap behaves the same wherever it starts.

Today each branch of the click listener checks `isAvailable()` on the controller. It then calls `closeMenu()` and dispatches to `onFirstAction`, `onSecondAction` or `onThirdAction` with the row position. Those numbered hooks say nothing about what they do, and the rest of the controller is now built around named operations. The entry action already calls `joinTask`, `declineTask`, `canInteract` and `cancelPendingEntry`, and it uses an `actionInProgress` flag instead of a private field. The listener is the odd one out. I map first to `joinTask`, second to observing the task and third to `declineTask`. This matches how the entry action uses `joinTask` for its case 0 and `declineTask` for its default case.

I gate each branch on `canInteract()`, so the buttons follow the same readiness rule as the entry action. Before acting I call `noteInteraction()`, which probably does the housekeeping that `closeMenu` did; I still need to confirm that. Observing goes through the top-level `observeTask` in `bcp.Bcp0ActionsKt`, which takes the controller and position. Its package name differs from `app.bcp`, and the reason is unclear. A test should check that each button reaches the right operation for its position, and that nothing runs when `canInteract()` is false.